Our Robolectric test classes fire fake backend requests, and their answers can arrive after the test that sent them has finished. They then land in whichever test runs next and make that test flaky or misleading. Each test's answers should be handled inside that same test.

Today A05DesignTest, like the other test classes, only prepares state in a @Before method. For this class that means building ConsultingFeeActivity with the "咨询费" title and clicking btn_gcsj. Clicks and activity setup start requests through BackendHelper, and nothing waits for their responses once a test method returns. A callback still pending is probably delivered later, after the next test's reset or login, so it touches fresh state. I cannot tell whether the next test's reset clears such pending work, because it fires before that test's actions.

The fix is an @After method that calls BackendHelper.settle(), which drains outstanding answers while the originating test is still current. I add the same method to every test class that uses BackendHelper rather than relying on reset, because the cleanup belongs to the test that made the mess. I still need to check that settle() is safe to call when nothing is pending and that it runs the main looper. A useful check is a test class where an answer to an earlier test is observed in a later one; that should no longer happen.